The push-notification service builds its notifications through support-library classes and methods whose names are unclear: single-letter methods like a, b, c and d, with many overloads that differ only by argument type. Nobody can tell at a glance which call sets the title, the priority, the defaults or the style. That makes the code hard to review and easy to break. The other notification code in the app has the same problem. The notification code should read in terms of the support library's public, named notification API. Every posted notification must look and behave exactly as it does today.

Today GcmIntentService builds each push notification with a builder of type bc. The content intent it fires is keyed by notificationId, and notificationId comes from push_no or, failing that, the clock. selectSmallIcon chooses the icon by SDK level and, as a side effect, sets the colour through d(int). The main flow then makes ten bare calls. They are a(int), c(String), a(String), b(String), b(3), b(true), a(false), a(long), c(2) and a(PendingIntent). When there is no image URL, applyBigTextStyle wraps the builder in a bb and calls a and b on it before the builder is attached via a(style). The result is posted with a(). ImageNotificationTask reuses the same builder type and falls back to applyBigTextStyle.

Nothing is functionally broken. The problem is that the meaning of each call is invisible. I have to work it out from the argument type and the surrounding comments. For a(String) against b(String), or b(int) against c(int), it is easy to mix them up. I want each call to name what it sets, using NotificationCompat.Builder and its BigTextStyle.

I considered only adding comments next to each cryptic call, as LockerActivity partly does already. That keeps the ambiguity in the code itself, and the named API costs nothing extra. So I use the named methods directly. Where the code passes bare numbers, I use the platform constants. The value 3 passed to the defaults setter becomes DEFAULT_SOUND | DEFAULT_VIBRATE, which is 1 | 2, the same bits. The 2 passed to the priority setter becomes PRIORITY_MAX, which is also 2. The colour literal 0xFFEE406B and the transparent colour stay as they are. I map overloads by argument type and position. The int calls become setSmallIcon, setDefaults and setPriority. The CharSequence calls become setTicker, setContentTitle and setContentText. The boolean calls become setOngoing and setAutoCancel. The long call becomes setWhen and the PendingIntent call becomes setContentIntent. The no-arg a() becomes build(). For the style, a(title) becomes setBigContentTitle, b(content) becomes bigText, and the builder's a(style) becomes setStyle.

The edge cases are all about preserving behaviour. The notification stays ongoing and does not auto-cancel. The timestamp is still the current time. The small icon and colour still depend on the Lollipop check. The image path still posts under the id captured when the download started. The notification id can still be negative when it comes from the clock, and that is unchanged. I need to double-check that no overload gets swapped. For example, title and text must not trade places, and ticker must not be confused with content text.

Because applyBigTextStyle is package-private and called from ImageNotificationTask, its parameter type change forces that class to change too. It also needs its bc field and ba picture style converted: the picture becomes bigPicture, the title setBigContentTitle and the summary setSummaryText. LockerActivity and AdService build their own notifications with the same unclear types, so I convert them in the same pass. The named classes must resolve at build time, so the project's support-library dependency still needs a look.

A test should build the notification and pin down its fields. It should check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, that defaults equal sound plus vibrate, and that priority is PRIORITY_MAX. It should check that the colour and small icon match the SDK level and that the content intent and title and text are right. Finally it should check that the big-text title and body land in the expected extras when no image URL is given.